The "my activities" screen no longer builds against the project's current shared pieces. Its calls into the list adapter, the toast helper, the disk cache helper, the API client and the pull-to-refresh list use names that those classes no longer offer. The two refresh callbacks are also declared under names that do not line up with the listener interface. The screen must compile again and keep its behaviour. It shows the cached list first, refreshes on pull-down, loads the next page on pull-up, stops the spinner when a load finishes, and shows "未登录" when the user is not logged in.

Today the activity reads the cached list for the user's URL and hands it to the adapter through setData. On resume and on pull-down it calls loadActivities(true), and on pull-up loadActivities(false). It shows toasts through toast(...) and saves through DiskLruCacheUtil.putList. It fetches with getMyActivities and ends the spinner with listView.j(). The refresh overrides are named a and b. What those short names mean is unclear. The listener interface, the adapter, the base activity, the cache helper and the API client probably now expose different names. That would explain why this class no longer compiles.

I am renaming the call sites rather than adding shims back into the shared classes. The neighbouring modules are being moved to the same vocabulary: put and getList on DiskLruCacheUtil, onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and onFinish on APICallback2. Aliases would keep two names alive for each operation. So the adapter calls become setItems and updateItems(data, newer). Toasts go through showToast, and the fetch becomes getActDetailByType with the same uid and page + 1 arguments. The control flow stays as it is. The loading guard holds, page resets to 0 when newer is set, page only advances on a non-empty result, and onFinish clears loading after completing the refresh.

I still need to check a few things. getActDetailByType should return the same per-user activity list, not something filtered by a type. updateItems should replace the list when newer is true and append otherwise, the way addData did. put should write data that getList can read back under the same URL key. A test should cover these points: cached items appear before the network load, and pull-down reloads from page 1. An empty pull-up result should show "已加载全部" without moving page, and the spinner should stop in every case. The logged-out paths should show "未登录".